Across the repository code, values are converted to a type they already have, for example calling toLong on a startTime or toDouble on range bounds. These conversions are noise that hides the real types. They should be removed and behavior kept exactly the same.

In LivePollingRepo, the question filter compares entityQuestionInfo.startTime?.toLong() against the emitted time and against 0L. The numeric-answer check builds its range from range.start!!.toDouble() to range.end!!.toDouble(). If startTime is already a nullable Long and the range bounds are already Double, both conversions are identity calls. The compiler probably flags them as redundant, and they suggest a type mismatch that isn't there. The same pattern repeats elsewhere: toLong on watchProgress and DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL, toDouble on EMI amounts, toString on tags and meta, toInt and toLong on qCount, maxM and totalT.

I drop the calls one by one instead of adding new typed accessors, since the types already line up. The null semantics stay the same. startTime == it still compares a nullable Long. The !! on range.start and range.end still throws when the range is missing, as the comment says. Before each removal I confirm the declared type. If a field were actually Int or String, removing the conversion would change equality or fail to compile. A test should confirm that the question filtering and the correct-answer counts stay unchanged at the inclusive range ends.